The static accessors on RequestSender have opaque single-letter names such as B(), L(), D(), x() and a(...). At every call site a reader has to remember that B() returns the UI manager, L() the DataManager, D() the ConfigInfo, x() the current user info, and that a(...) sends a request or event. This makes the page classes hard to read and easy to get wrong. The accessors should have descriptive names, and every caller across the UI pages should use them. Behaviour must stay exactly the same.

This page reaches the framework only through RequestSender statics. It calls B() for the UI manager and uses it both for back-action listener registration through c() and to get the PageContainer in onBackAction. It calls L() for the DataManager, which decides between login and credit-account page ids, and a(msg) to dispatch a RequestMessage. The names carry no meaning, and the same problem shows up in OperationWebView, FJJJWebHangqing, FJJJXsrmContentPage, StockPoolWebClinet and SystemConfig. Those classes also use D() for ConfigInfo and x() for UserInfo3, and send requests through overloads of a(...) and d(...).

I am renaming the accessors at their source, to getUiManager, getDataManager, getConfigInfo, getUserInfo and send. Wrapping them in helpers per class would leave the cryptic names in place and multiply the indirection. The rename is purely mechanical. The null checks stay as they are: on B() and on B().c() before the listener calls here. onBackAction still dereferences getDataManager() and getUiManager() without a null check. FJJJWebHangqing's onBackground and onForeground also still call getUiManager().c() unguarded. None of this changes. The inner accessor c() and methods like msg.c(...) and pageContainer.a(...) keep their names, because this task covers only RequestSender's statics.

The tricky part is overloads. StockPoolWebClinet calls the six-argument a(frameId, pageId, requestId, ..., true, false) and the four-argument d(frameId, pageId, requestId, url). Folding both into send means the overloads need distinct arities or parameter types so each call site still binds to the same implementation. I'll check that in RequestSender. Every other caller in the project has to move at the same time, or the build breaks. A compile of the whole project is the real check. Beyond that, a test should confirm that onBackAction still sends the same message id for each login state and that listener registration and removal still pair up.